A failed Firestore `writeBatchCommit` sent from Dart comes back with the generic code "firebase_firestore" as the first element of its error reply. That tells the Dart side nothing about what went wrong. The error code should name the kind of exception raised, for example "IllegalStateException", so callers can tell failures apart. Tests for other channels also need to make channel calls the way Dart does, including calls whose handlers answer on the main thread.

DispatchHandlerTest has its own package-private helpers. `start` builds MainActivity and returns its DartExecutor. `call` sends a list of arguments from Dart and waits up to five seconds for the reply. `failure` pulls the exception out of a boxed kotlin.Result. The new camera tests in MessageHandlerTest need the same three, so I am moving them into a shared `app.Dart` class and importing them statically here instead of copying them. Moving them also lets me fix two limits. The old `call` only blocks on the future, so a handler that posts its work to the main looper never replies under Robolectric. The shared `call` idles the main looper in a bounded loop until the reply arrives, then takes a short final `get`. `failure` now also takes an unboxed Result.Failure, because the camera results may hand one over directly.

The assertion on the batch commit changes too. When the delete of "c/1" plus the update of "c/2" fails, the reply is still a three-element list and "c/1" must still be in the store. Its first element should now be the exception's simple class name, "IllegalStateException", instead of "firebase_firestore". The code that builds that error reply probably lives in shared error-wrapping code, which still needs a look. Other channels that produce error lists may change their codes along with it, so their tests need checking as well.